The renderer's game-state type currently has a name with a dollar sign in it. It is awkward to read and type, and it looks like a compiler-generated nested class name, which can confuse readers and tooling. Every place that checks or sets the renderer's state has to spell it out: the renderer, the menu listeners and several tests. I want the type to have a plain, ordinary name and every use updated to match. Behaviour must stay exactly the same: the same five states, the same transitions and the same error messages.

The renderer keeps two package-visible fields of this type, `state` and `previousState`. It drives almost everything by comparing them with `==` against five constants: MAIN_MENU, STARTING_NEW_GAME, IN_PROGRESS, GAME_OVER and PAUSE. The frame loop branches on them. So do the back key, the selection and activation handlers, `queuePause`, `pause`, `onResume` and the HUD and camera code. Other classes write the fields directly. PauseMenuListener, NewGameChoiceListener and GameOverListener set `previousState` to STARTING_NEW_GAME. PauseMenuListener also sets `state` back to IN_PROGRESS on resume, and ReturnToMenuTask sets `previousState` to MAIN_MENU. Several tests poll `renderer.state` against the constants.

The trouble is only the name, `SpeedxRenderer$State`. A `$` is legal in a Java identifier, but by convention it marks the binary name of a nested class. So a top-level type with that name reads like an inner enum of SpeedxRenderer that isn't really there. It would also share its binary name with a real nested `State` if anyone ever added one, and a source identifier containing `$` is fragile in scripts and in generated class lists. I'll rename it to `RendererState`, a top-level enum in the same package.

A nested `SpeedxRenderer.State` is the other option the name suggests. I'm against it. It would have exactly the binary name the current type already uses, so the two could not coexist during the move. It would also tie the listeners and tests to the renderer class just to name a state. A top-level type keeps the package-level access the listeners rely on and reads about as short at each comparison.

Nothing about behaviour should move. The constant names stay identical, so the messages that concatenate the state, "Invalid state !? " and "Unhandled state ", still print the same text through the enum's `toString`. The "Unknow state !" path doesn't involve the type's name at all. I'll keep the constants in the same order in case anything depends on ordinals. Nothing visible here does, but it costs nothing. The `==` comparisons stay `==`, which is fine for enum constants. The default `state = MAIN_MENU` initializer stays as it is.

Beyond the renderer itself, the enum's own source file needs renaming. The four listener and task classes above need updating, along with every test that names the type: the renderer test, the ads test, the Bluetooth controller test and the game activity test. I'll search the whole project for any remaining occurrence of the old name. That includes ProGuard or keep rules, string-based reflection and comments, which the compiler won't catch. A leftover reference would otherwise show up only as a runtime or shrinker problem.

For tests, the existing ones already exercise the state machine end to end. One runs a race from countdown through IN_PROGRESS to GAME_OVER. Another checks that a shield carries the ship past the first block and the second block ends the run. Another pauses, waits out frames, and resumes with the back key. Others cover stage selection into a run, the Bluetooth pause-and-resume, and the game activity landing on MAIN_MENU and moving to STARTING_NEW_GAME after the stage dialog. Once they refer to the new name, they should pass unchanged. That is the real check: the same transitions and the same `assertSame` results on the constants, with only the type's spelling different.